The big-picture preview pager adapter loads each page's bitmap through an Rx chain whose types and operators have unclear names. These names do not read as the RxJava 2 API, and the loader call no longer matches the renamed WorkerHub handler method. The adapter should build against the standard RxJava 2 API and current WorkerHub. Its behaviour must stay the same: load the item's bitmap on a background thread and log any failure.

Right now createBitmapObservable returns an `ab<Bitmap>`. It wraps `items.get(position)` with `ab.cx`, maps it through an `h` function via `ao` to `WorkerHub.getHandler().loadBitmap(item)`, and uses `av` to turn a Throwable into a logged null. It then applies `p(b_2.bOG())`. The imports `io.reactivex.ab`, `io.reactivex.e.h` and `io.reactivex.k.b_2` are unclear, and they probably don't resolve against the public RxJava 2 packages. From the shape of the chain they plainly mean `Observable`, `Function` and `Schedulers`, with `just`, `flatMap`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. I'll write it that way and keep the structure intact. I could rewrite it as a lambda, or with `map` and `fromCallable`, but that would change more than needed. The handler's method also seems to be `load` now, not `loadBitmap`, in line with the renames elsewhere such as `getMediaMode` becoming `getMediaType`. I still need to check that `load(MediaItem)` returns `Observable<Bitmap>` so `flatMap` type-checks.

The log message and the TAG stay the same. One thing still needs a look: RxJava 2 does not accept a null from `onErrorReturn`. The failure path may therefore not reach subscribers as a null bitmap, and the bindItem code that consumes this observable should be checked. I also need to look over the other callers of the old handler names. A test should pin two things. A successful load must emit the handler's bitmap, with the work subscribed on the io scheduler. A handler error must be logged through Logger2.errorWithCause, and the test should assert whatever the error path actually does.